In the services and news lists, scrolling a long list can show a row with a picture that belongs to a different item. This happens when a row is reused for a new item while the old item's image is still loading. Each row should show the placeholder until its own image arrives, and never another item's picture.

Separately, a news detail block that has an image but no text should still show the image, with the text area hidden. These are visible glitches in the main tabs, and they need tests so they don't come back.

Today the image callback in MainNewsAdapter's bind step just calls setImageBitmap on the holder's ImageView and fades it in. The comment there already admits that a late response can land on a row that has since been recycled for another item. Nothing cancels the earlier request, and nothing resets the view when the row is bound again. A reused row therefore keeps the previous item's bitmap until its own reply lands, or it gets overwritten by a stale reply. The services list adapter probably has the same shape and needs the same treatment, so I'll look at it too.

The fix I want is in the adapter. On each bind it cancels whatever ImageRequest is stored in the view's tag, stores the new request there, and sets the image_loading placeholder before queueing. I prefer this to checking the position inside onResponse. Cancelling also stops wasted work, and the placeholder clears the old bitmap immediately, rather than leaving it up until some reply arrives. While I'm in this adapter, onCreateViewHolder should inflate with the parent and attachToRoot false. That way the row gets proper layout params, which matters once there are enough rows to scroll.

In this test class, served currently waits until the drawable is a BitmapDrawable whose bitmap is 80 pixels wide. The test server's images are 80x40 and the placeholder is 48x48, so width alone separates them. For the scrolling check I need that same test as a plain predicate that doesn't wait. So I'll pull it out into a static isServed and have served wait on it.

The scrolling test grows both the services and news arrays from 3 to 24 entries by appending 21 copies of the first three. It opens the services tab and checks the first row's image is served. Then it scrolls by 50 pixels at a time until canScrollVertically(1) is false. At each step it records every visible holder's adapter position in a map keyed by holder. If a holder that was seen at one position is now at another and already shows a served image, the test fails. The message names both positions. Because the loop probably doesn't idle the looper between scrolls, no image reply should reach a freshly rebound row in that window. The only way to see a served image there is a leftover bitmap, which is exactly the bug. At the end every visible row must receive its own image. The news tab repeats the process after waiting for its 24 rows. Comparing the Integer from the map with the int position unboxes it, which is what I want.

The second test removes "desc" from the second content block of the third news item and opens that item's detail screen. It expects two children in linea_news_details. The second child's tv_item_news_details must be GONE and its iv_item_news_detail must still be served. The detail screen code that builds these blocks still needs a look. If it reads the text with a plain get, the missing key probably throws and the image is lost. The service detail screen should switch its description and YouTube id to optString for the same reason. Read that way, a missing field gives an empty string instead of an exception.

Other edges worth covering elsewhere include a news tap whose content array is malformed. That should show the unexpected_error dialog rather than silently do nothing. Replies that arrive after the main screen is destroyed should also be dropped. HomeTabTest can cover that by holding the server lock across the activity teardown.